The data repository's request methods carry meaningless numbered names such as fetchText26, fetchText87, fetchRawBody5, fetchImHead2 and fetchRelationFollow2. Presenters like the single-chat one call them, and no reader can tell which backend operation a call does without opening the repository. Several presenters reuse the same numbered call, which makes that worse. The repository methods should be named after the operations they perform, matching the service endpoints they wrap, and every caller should be updated to use those names. Behaviour must stay exactly as it is. This matters for review, for debugging, and for safely adding new requests.

In the single-chat presenter, each contract method makes a data repository call, mostly forwarding its map, and subscribes a specific observer. The repository names give no clue what the calls do. requestImHeadStatus calls fetchImHead2 and requestImHeadInfo calls fetchImHead3. acceptIntimate calls fetchText31, refuseIntimate calls fetchText35, beginOrder calls fetchText85, and updateOrderStatus calls fetchText87. requestChatString calls fetchMessageTemplateC2C2, loadOrderResult calls fetchRawBody5, and there are more like these. Both requestIntimacyCp and buildCp call fetchText29, and the code alone does not show that this is one endpoint used on purpose.

The cause is in the repository layer. The wrapper methods in the request API are numbered by return type (Text, RawBody, Boolean) and not named for the endpoint. Each wrapper's body forwards to a service method that already has a meaningful name, such as service.endOrder, service.changeRankInviteSwitch or service.likeBbs. The fix is to rename each wrapper after the service method it delegates to, and then update all callers. The endpoint, the request body (still built with jsonBody), the return type and the observer stay the same. Only the identifier changes.

Another option would be to add comments at each call site, or to keep the numbered names and add aliases next to them. Comments drift out of date and do nothing for autocomplete or search. Aliases would leave two names for every endpoint. Using the service's own names gives one vocabulary from presenter to Retrofit interface. A few names differ from the service name where the data repository wraps the request API: the presenter calls isFollow, getAppImHeadOne, getAppImHeadTwo and getAppImHead. I will take those from the repository's methods and will not invent new ones.

The edge cases are mix-ups. fetchText46 feeds requestToast with a toast subscriber, and its meaningful name, getAppImHead, is close to the ImHead status and info calls. I need to map each numbered method to its real endpoint by reading its body, not by guessing from the number. One documentation comment in the request API names fetchBoolean2 next to canSendMsg. It should now read publishBbs, otherwise the javadoc points at a method that no longer exists. The ResponseBody wrappers, among them endOrder, updateCompanionAudit, saveOrUpdateAuditRecord and confirmOrderResult, stay covered by the comment on endOrder about closing the body, and loadOrderResult's inline BaseSubscriber stays as it is.

The renames must reach every presenter that uses these methods. The order-manage, order-reject, order-details, order-result, game-list, game-rank-list and session presenters all share calls such as changeOrder, beginAccompanyOrder, inviteToSmallGame and getMessageTemplateC2C. The DataRepository interface or class and the RequestApi change in step with them. Any remaining caller elsewhere will fail to compile, which is useful here. A project-wide search for the old fetchText, fetchRawBody, fetchImHead and fetchBoolean patterns should come back empty.

No behaviour changes, so a compile check is the main guard. A useful test would mock the data repository and call each presenter method. It would check that the expected named repository method is called with the same map, and that the right observer type is subscribed. For example, beginOrder should call beginAccompanyOrder with SubscriberCloseWindow, and buildCp should call inviteIntimate with FriendRequestObserver. That pins the mapping against future renames.